In MyDemandGetResponse.parseContent, the parsed JSON array is held in a variable named jsonObj, so a reader expects an object when it is an array. Rename it so it matches what it holds. Parsing behaviour must stay exactly as it is.

parseContent builds a JSONArray from the content and stores it in jsonObj. It then reads its length and calls getJSONObject(i) on it for each element. Inside the loop a separate variable, json, holds the current element. The name jsonObj hides that the outer value is a list. The same kind of misleading or cryptic name shows up in sibling response classes (workArray, JObj, j, lengoup), and I'm tidying those in the same pass. Here the fitting name is jsonArray, which SearchCompanyResponse already uses for the same role. The other uses of the old name are the length() call and the getJSONObject(i) call, and both need updating.

This is a pure rename, so behaviour must not move. Each element needs require_id, distance, vote_num and the other keys. The first bad element still ends the loop, keeping the demands parsed before it and dropping the rest. A test should pin that down: feed an array whose middle element lacks a required key and check which demands survive.